The flag in the weather/date-time widget icon that stops a long press from firing twice per touch has a misleading name. It suggests that only the move handler sets it. In fact the delayed long-press timer sets it too. Readers can easily assume the timer path is unguarded, or put the guard in the wrong place when changing this code. I want the flag's name to say what it actually tracks, with the touch behaviour left exactly as it is.

Today `moveLongPressFired` is reset to false on ACTION_DOWN. It is then set to true in two places. One is the ACTION_MOVE branch, when custom long press is on, more than 100 ms have passed since the touch began, and the finger is within the 60-pixel slop. That branch also cancels `longPressHelper` and calls `presenter.onItemLongClick()`. The other is the `gestureCallback` expiry in `onExpired`, which calls the same presenter method. The move branch checks the flag, so whichever path runs first stops the move branch from calling the long-click again in the same gesture. The name only covers the first of these sources, which is why it confuses readers.

I'll rename the field to `longPressDone` and update every use: the declaration, the reset on down, the guard and assignment in the move branch, and the assignment in `onExpired`. I'm not changing any logic. Pulling the guard into a helper, or also checking the flag inside `onExpired`, would change behaviour, and that isn't what this is about. Because the field is private, the rename should stay within this class, though I'll still search the file for any remaining reference. A test should pin down that one gesture produces exactly one `onItemLongClick`. That should hold whether the timer expires first or the move check fires first, and a new ACTION_DOWN should allow the long press again.